ModelSource is becoming generic over the kind of request object it sends, not just the parsed result. The two call sites here still name only the result type, so this class stops compiling. They need updating to the new form while behaving exactly as before.

Both factory methods here build a ModelSource with only the result type as a type argument: ArrayList<MalfunctionBean> in one and ResultTypeBean in the other. Each passes a concrete server interface object and a String-to-bean parser, then chains setIsDataValidFun, setLogMode(true, true) and setMode(2). Once ModelSource takes a second type parameter for the request, these one-argument forms no longer match. Other callers across the project are being moved to ModelSource<Result, HttpRequestable>, so I'll do the same here. HttpRequestable also needs to be imported in this file if it isn't already, and I still have to check that.

I could use the diamond instead. But these expressions go straight into a method chain, and inference would probably settle on the concrete request class rather than HttpRequestable. Writing HttpRequestable explicitly keeps the returned types the same as at the other call sites. Nothing else changes: the same request objects, parsers, validity functions and modes. The main check is that this class compiles. A test would pin down that each observable still emits the parsed bean, and that setIsDataValidFun still rejects invalid results as it does today.